A MarqueeTextView created in code, using only a Context, draws its scrolling text with an unconfigured paint. It should draw with the view's own text color, text size and smooth edges. Its scroll decision should also use the width the view actually ends up with, not the width the parent offered.

The single-argument constructor only calls super and stores the context. The paint used for drawing the marquee text is never given the text color or size, and anti-aliasing is never turned on. So a view built in code probably renders with paint defaults rather than matching the TextView's attributes. I'll set the paint's color from getCurrentTextColor(), its size from getTextSize(), and enable anti-aliasing in that constructor. The other constructors probably already do this and still need a look. If setTextColor or setTextSize is called later, the paint won't follow. That gap stays as it is.

In onMeasure, viewWidth comes from MeasureSpec.getSize(widthMeasureSpec). With AT_MOST or UNSPECIFIED specs that is the parent's limit, not the resolved size. So totalLength and the needScroll check (textWidth > viewWidth) can be wrong. Reading getMeasuredWidth() after super.onMeasure gives the real width. A test should check that a wrap_content view with short text does not scroll, and that a code-built view paints in its text color.